Each test comment in MenuTest and the other test classes starts with a label such as "J9:" or "J10:". Outside the document these labels refer to, they mean nothing to a reader. The comments should describe only the behaviour each test checks, so they make sense on their own and don't go stale.

The test comments in MenuTest, such as the ones above vociDelMenu and backupERipristino, open with a tag like "J10:" or "J9:" and then describe the behaviour in Italian. The other test classes follow the same pattern: SessioneTest, PrimoAvvioTest and StoricoTest use tags from J1 to J8 and J11. In StoricoTest, J5 even covers two tests. The numbers probably point at a list of user journeys kept somewhere else. Anyone reading the test without that list gets no value from them, and they are easy to forget when tests move or get renamed.

I'll drop the prefix and capitalise the first word so each sentence still reads naturally. Where a sentence began with a quoted word, as in the voice-command test, I'll add a short lead so it doesn't open on a quotation. The wording otherwise stays the same, and continuation lines in multi-line comments stay untouched. I'll make the same change in all four test classes so none keep a stray tag. No test logic changes, so the suite should behave exactly as before.